The main screen's bottom navigation is out of step with its layout. The activity still refers to the old container and tab view names, while the layout now uses new names for the fragment container, the four tab icons and labels, and the clickable tab rows (home, rank, ring, game, mine). Highlighting also breaks: selecting the rank tab lights up the ring tab, and the reverse. Every tab, including game, should respond to taps again, and the highlighted icon and label should always match the tab that was opened, so the navigation reflects what the user is looking at.

Right now MainActivity binds frameLayout to R.id.frameLayout, binds the icon list to home, local, ring and mine, and binds the label list to homeText, localText, ringText and mineText. Its click handlers listen on layoutHome, layoutRank, layoutRing, layoutGame and layoutMine. The layout now uses frame_layout, img_gradientHome/Rank/Ring/Mine, tv_home/rank/ring/mine, and ll_home, ll_rank, ll_ring, ll_game and ll_mine, so these annotations point at the wrong views. The generated binding already looks up the new ids and uses findRequiredViewAsType, which throws when a view is missing, so the activity and its binding have to agree on every id.

There is a second, quieter problem: ordering. selectTab takes an index into imageViews and textViews. The comment in clickHome lays out the tabs as 0 home, 1 local, 2 ring, 3 mine, which no longer matches the bottom bar. The binding builds both lists as home, rank, ring, mine, so selectTab for rank lands on the rank views and selectTab for ring lands on the ring views. I'm declaring the lists in the order home, rank, ring, mine. The binding already states it follows selectTab's count, and the layout order is probably the same. I'm also rewriting the clickHome comment to 0 local, 1 rank, 2 ring, 3 mine, since the first tab opens LocalMusicFragment. The other way out would be to change the index each handler passes to selectTab, but that would keep a list order that disagrees with the visual order and would spread the mismatch across five handlers.

This is a rename, not a behaviour change, so each handler keeps its body. clickGame still reports only when storage access is already granted, and a tap that starts the request with code 100 still does not report. clickHome and clickLocal were both on layoutHome and both move to ll_home. Two handlers on one container is odd and worth a separate look, but I'm not changing it here. The game report itself depends on ServerApi.postGame, which now actually sends a request. The splash flow changes alongside this so that login waits for the OAID callback, which should mean the main screen opens only once.

For a test, I'd inflate MainActivity and check that binding does not throw. Then I'd tap ll_home, ll_rank, ll_ring and ll_mine in turn and assert that exactly one icon and one label are in the selected state, and that it is the one under the tapped row. In particular, the test should confirm that rank highlights index 1 and ring highlights index 2, because those two were crossed before.